Select-overlay and speed-overlay buttons configured with autoHidden set to false never appear, because they are never put into their overlay. The title bar's "more" buttons have the same problem. Also, clearing the danmaku settings with a null config crashes. Buttons should show whatever their autoHidden setting is, and a null config should be accepted quietly.

In BottomView, addSelectComponent and the matching speed-overlay method build the button and wire its click handler. They then call addView on mSelectLayout or mSpeedLayout only inside an if(autoHidden) check. A component with autoHidden false is created and given its visibility or animation, but it is never attached, so it cannot show. The doc comment on addSelectComponent says insertion happens only when autoHidden is true, so that behaviour was written down rather than slipped in. But autoHidden should decide whether the overlay hides the button, not whether the button exists. TitleView's "more" layout has the same check and needs the same fix.

I will always add the button and leave the autoHidden check on the upsert-by-code removal, then correct the doc comment. showDumas stores its argument and then calls json.getBoolean("full"), so a null throws. I will keep the assignment, so showDunmaku becomes null, and return before parsing. Tests should cover two things: a component with autoHidden false ends up as a child of its layout, and showDumas(null) does not throw.